In the app centre search screen, typing a new query that matches nothing still leaves the rows from the previous search on screen, so the user sees stale apps (for example "成绩查询") that don't match what they typed. The list should reflect the current query right away, empty when nothing matches.

In AppCenterSearchActivity, onTextChanged handles every non-empty change by clearing appList, calling initMyApp with the new text, and showing the clear button. The existing comment says it plainly: the list is only redrawn when results arrive. Clearing the backing list without telling appAdapter leaves the ListView showing the old rows. When a search returns nothing, probably nothing ever triggers a redraw, so the previous results stay visible indefinitely. The fix is to call appAdapter.notifyDataSetChanged() immediately after appList.clear(), so the view empties at once instead of waiting for a response. The empty-text branch needs a separate check to see whether it has the same gap. I'll also update the comment.

For the test in AppCentreTest, I open the centre as lilaoshi and follow through to the search. I type "成绩" and wait until list_app has two rows. Then I set the query to "无此应用" and assert that "成绩查询" no longer appears among the activity's texts. That pins down that stale rows disappear even when no result arrives.